HydraCallInController and many other classes declare their event subjects with an unclear type, `pst`, built through `pst.h()`. The code should use RxJava's standard PublishSubject directly, so readers can see plainly what these streams are and keep the exact same hot, no-replay behaviour.

In HydraCallInController, controllerEvents and viewerStatuses are typed as `pst` and built with `pst.h()`. That name says nothing, and I can't tell from the call site what kind of subject it is. The rest of the code treats these fields as multicast subjects that emit only to current subscribers. The controller already depends on io.reactivex for Observable and CompositeDisposable, so naming PublishSubject and building it with PublishSubject.create() fits what is there. I keep the declared type as PublishSubject, not a wider Subject or Observable, so any code that relies on the concrete type still compiles.

The same swap is needed wherever `pst` appears: relays, event buses, interface default methods and constructor parameters such as CanvasGridlineSnapper's. Each of those needs the PublishSubject import. One class, AudioSpaceEvents, uses `pst.create` instead of `pst.h` for two fields, and both change the same way. After that I should check that `pst` has no remaining uses. A useful test emits before and after a subscribe and checks that the subscriber gets only the later values.